When the FatturaPA 1.2 XML is built for a sales invoice, the payment method and the payment terms come out swapped. ModalitaPagamento gets the terms code (TP..) and CondizioniPagamento gets the method code (MP..). The resulting invoices carry wrong or invalid payment data. Each element should take the value configured for it on the payment code.

In the payment block, `modalita` is read from `PG_TIPO_FE` and `condizioni` from `PG_MODO_FE`. The fallbacks in the code show what each value is meant to be. An empty `modalita` becomes "MP05" and produces a bank-transfer warning. An empty `condizioni` becomes "TP01" or "TP02", depending on whether there is more than one due date. There is also a validity check on `modalita` that reports "Modalita' di pagamento ... non valida". With the fields crossed, a correctly configured payment gets its TP code put through that check, and a TP code ends up in the wrong element. The fix is to swap the two field names. The defaults, the warning and the validation all stay as they are. I'm inferring from the field names that `PG_MODO_FE` holds the MP mode and `PG_TIPO_FE` the TP type. I still need to check that against the payment table and mask before relying on it.

A test should store a payment with both fields set to distinct values, generate the invoice the way the mask does, and read it back with the v1.2.3 JAXB bindings. It should assert that `DettaglioPagamento.ModalitaPagamento` is the MP value and that `CondizioniPagamento` is the TP value. An empty-field case is worth adding to check the MP05 and TP02 defaults for a single due date.